Health reports can contain several pictures in their text, in the report body and in the info dialog, but they do not show properly. Every picture in a report ends up showing the same image, whichever finished downloading last, at one shared size. In the main report body the downloaded pictures may not appear at all. Each picture should show its own image at its own width. A link that is not an image should keep the default placeholder. This should hold on both the normal and the error report screens, so readers see the pictures the report's author meant.

Both report screens render HTML through Html.fromHtml with an ImageGetter. Today HealthReportActivity and HealthReporErrortActivity each keep a single LevelListDrawable field, mDrawable, and every ImageGetter call returns that same object. Every img tag in the report text and in the dialog text therefore shares one drawable. They share one set of bounds and one level 1 slot, so they all show whichever bitmap reached level 1 last. In HealthReportActivity the handler for tvResult only re-sets the text on message 1123 and never reads message.obj. Only handler2, for the dialog, puts the bitmap into mDrawable, so report-body pictures probably depend on the dialog path, or never update at all. In the error activity, the loader thread also adds the level 0 placeholder from the worker thread, which touches a drawable the UI is drawing.

The root cause is the shared drawable. The code suggests a tempting fix: keep the field and add levels per image. That cannot work, because one drawable has one level and one set of bounds at a time. Instead, each getDrawable call should create its own LevelListDrawable, set the placeholder at level 0 with 200x200 bounds on the calling thread, and return it. The download thread then has to tell the handler which drawable the bitmap belongs to. I'll send a Pair of the drawable and the Bitmap as message.obj, so all mutation happens on the main thread. The tvResult handler in HealthReportActivity must also do the work: add level 1, set bounds to the bitmap's size, set level 1, and then re-set the text so the spans lay out again. handler2 and both handlers in the error activity switch from casting obj to Bitmap to unpacking the Pair.

The main edge case is a link that does not decode as an image. BitmapFactory returns null for such data, and I'm not sure today's code copes with a null bitmap reaching the handler. That still needs a look. The loader should send nothing in that case and leave the placeholder. Opening the stream with try-with-resources also closes it. Errors while opening or decoding are just printed.

For the test, the trick is making the pictures distinguishable. I'll write real PNGs of different widths, 30 and 40, to temp files and reference them by file URI, which URL.openStream handles. A third file holds plain text. Robolectric by default decodes garbage into a fake bitmap, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device behaviour of null. The report Intent carries a serialized LogDetailModel. The simplest way to inject my HTML without depending on the model's setters is a Gson round trip, putting the HTML into both data.desc and data.weight.desc, so the body and the weight dialog both get it.

The assertion reads the ImageSpans from the TextView's Spanned text. Downloads run on threads, so I'll wait until each of the first spans has a BitmapDrawable as its current drawable. Its bounds width and its bitmap's width must match the expected width, which proves each span holds its own picture and its own size. The non-image span must still have 200-pixel bounds. I'll check this for tvResult, for the dialog's tv_content, and for the error activity's tvResult.

To get at the dialog view, I'll split the existing infoDialog helper. A new helper taps the icon, idles the looper and returns the TDialog's view, and infoDialog builds on it. The existing tests stay the same.